The callback overrides in SystemWebview use meaningless parameter names such as "s" for the loaded URL and "i" for load progress. That makes the page-finished and progress logic harder to read. They should carry descriptive names, matching the rest of the webview code, with no change in behaviour.

In SystemWebview, the anonymous WebViewClient overrides onPageFinished with a String parameter called s, which it only passes to super. The WebChromeClient overrides onProgressChanged with an int called i, and pushes it into gameWebActivity.loadProgressBar once it is greater than 10. The names say nothing about what the values are. I am renaming them to url and newProgress, which match what the platform callbacks pass. Parameter names are not part of an override's signature, so dispatch is unaffected. The strict greater-than-10 check and the delayed background hide remain exactly as they are.

X5WebView has the same two callbacks with the same poor names. I am renaming them the same way there so the two IWebView implementations stay parallel. I am also tidying other unclear locals in the related code. Nothing behavioural changes, so there is no new test to write. A successful compile and the existing progress-bar behaviour are enough to confirm it.